The binding base classes pass their constructor arguments to the `ViewDataBinding` superclass in the order (0, root, bindingComponent), but the superclass constructor expects (bindingComponent, root, 0). As a result these bindings do not compile or are wrongly initialised. Every base binding, including `ControlPanelBinding`, should construct its superclass correctly and consistently.

The `ControlPanelBinding` constructor calls `super(0, root, bindingComponent)`, putting the observed-field count first and the binding component last. The `ViewDataBinding` constructor used across the project takes the binding component first, then the root view, then the count of observed fields. The inline comment says no observed fields are declared, so the count is 0. The fix is to call `super(bindingComponent, root, 0)`. The field assignments after the super call stay the same.

The same wrong ordering shows up in many sibling base bindings. Some of them also still extend an unclear `N0.g_2` type and take an `N0.b_2` component. Those need to extend `ViewDataBinding`, take an `Object` component, and use the same argument order. I want every constructor to match one signature, not just patch this file. The remaining base bindings probably need a look for the same problem. A test should build each binding and check that the project compiles, that `getRoot()` returns the passed view, and that the stored child views are the same instances that were passed in.